The sign (signature) editor caps text at 50 characters, but an existing signature longer than 50 is loaded in full and the cursor lands at 49. Typing past the limit truncates the text but leaves the cursor in the wrong place. The editor should show at most 50 characters with the cursor placed sensibly.

When the activity loads, it puts the whole `signText` into `signEdit`. If the text is over 50 characters, it sets `count` to 50 and only moves the selection to 49, so the field still holds the over-long text. I'll set the field to the first 50 characters and put the cursor at the end, position 50. That makes the text on screen agree with `count`.

In the text watcher, the `s.length() > 50` branch truncates by calling `setText(s.subSequence(0, 50))`. `setText` resets the selection, so the cursor is probably thrown off the spot where the user was typing. Restoring it to `start + count` keeps it right after the inserted characters. I clamp it with `Math.min(..., 50)`, because after a paste or typing at the end that offset can point past the truncated text, and `setSelection` would then be out of range.

The `setText` inside the watcher fires the watcher again, but the new length is 50, so it does not reach the truncation branch. Tests should cover loading a 60-character signature, pasting into the middle, and typing at the end.